The cart's purchase button calls a handler named goToCart, although it opens the checkout screen. Rename it so the name matches what it does, and keep the generated view binder in step so the button still reaches the handler.

Right now the binder looks up fragment_cart_purchase. Its required-view description names field 'cartPurchaseBtn' and method 'goToCart'. It casts the view into cartPurchaseBtn and attaches a DebouncingOnClickListener whose doClick calls target.goToCart(p0). Once the fragment's method becomes goToCheckout, this binder no longer compiles: it calls goToCart directly, with no reflection involved. So the binder has to change together with the fragment. That means the call inside doClick, the description string passed to findRequiredView, and the class Javadoc, which names the method too.

I am changing only the method name. The castView message and the hintText binding stay as they are. The fragment side also swaps the literal request code 5 for RequestCodes.MAKE_ORDER, but the binder does not touch that. The check to pin down is that the project builds and that tapping the purchase button still opens ProcedureCheckoutFragment.